The settings screen has a private helper, setCurrentRecordingMde, whose name carries a typo. That makes it hard to find when searching for "RecordingMode", and it reads poorly next to setCurrentUploadMode. Fix the name so it matches its purpose. The screen's behaviour must not change.

In SettingsActivity, onCreate calls findViews, setFonts, setCurrentUploadMode, then setCurrentRecordingMde and setVersion, and only after that attaches the listeners. The helper reads SharedPrefs.isRecordingEnabled() and, when recording is enabled, checks R.id.as_rb_on in mRadioGroupRecording. The only problem is the misspelled name. I'm renaming it to setCurrentRecordingMode at its declaration and at its one call in onCreate. The call stays where it is, ahead of the listener attachment, so the check() calls still don't fire onCheckedChanged and write the same values back.

The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. This belongs with the other name clean-ups in the same sweep, such as mLastScrolledPositon and mCurrentPosition, which holds the player duration. None of this needs a new test. Existing settings tests, if there are any, should still show the recording radio button matching the saved preference on open.